Browsing users fails with a NullPointerException when a device's serial data is incomplete. This happens when there are fewer dvcidstr elements than devices, or when a dvcidstr element is empty. Devices like these should be skipped cleanly so that the rest of the users and devices are still processed.

In the device loop, each device is paired with the next unused dvcidstr node. The pairing counts only when that node's parent is the device node. The index advances only on a match. The code then reads the text with nodeSerial.getFirstChild().getNodeValue() and skips the device if the serial is null or empty. Two cases throw instead of skipping. The first is when nodeSerial is null, which probably happens once the index runs past the end of the serial node list because there are more devices than dvcidstr elements. The second is when a dvcidstr element has no child, as with an empty element like <dvcidstr/>, so getFirstChild() returns null.

The existing checks already treat a missing or empty serial as "continue", so I extend them instead of adding separate error handling. A null nodeSerial joins the parent check and leads to continue before index++. That keeps the index unchanged, the same as an unmatched serial. A null first child gives strSerial = null, so the existing null-or-empty test skips the device. Since index has already advanced in that case, the empty element counts as consumed.

How nodeSerial is obtained needs a look, to confirm that a missing node comes back as null rather than raising an exception first. Tests should cover more devices than serials, a self-closing dvcidstr, and a normal device placed after an empty one that still gets its own serial.